The album list crashes when an album's cover image file no longer exists. Binding that row throws instead of simply showing an empty thumbnail. A missing cover should behave like a cover that cannot be decoded: the row still appears, with no image, and the rest of the list keeps working. This matters because cover files can disappear after the album list is built.

In the adapter's bind method, the thumbnail comes from opening a FileInputStream on the album's coverPath and passing it to BitmapFactory.decodeStream. If the file is missing, the FileNotFoundException is caught and rethrown unchecked through the sneakyThrow helper, so binding fails for that row. A file that exists but cannot be decoded already gives a null bitmap and an empty thumbnail. I want the missing file to take that same path. The stream is also never closed.

Catching the exception and setting null would work. BitmapFactory.decodeFile(str) is simpler, though. It opens and closes the file itself and returns null when the file cannot be opened, which is exactly the behaviour I want. That leaves sneakyThrow with no caller and makes the File, FileInputStream and FileNotFoundException imports unused, so all of them go. The requireNonNull check on coverPath stays, so a null path still throws as before. I'll update the comment to say that a missing or undecodable cover gives an empty thumbnail. A test should bind an album whose cover path points to a deleted file and check that nothing throws and the thumbnail drawable is null.